In the picture detail screen, the button that switches between voice input and keyboard input shows only an icon, so users cannot tell what a tap will do. It needs a word naming the mode a tap switches to, and that word must stay correct each time the mode flips.

Right now the toggle swaps three things. In voice mode it shows mTvPressToSpeek, hides mEmojiText, sets mBtVoice to detail_pages_jp_icon_07 and calls hideAllPop(). In text mode it shows mEmojiText, requests focus for it, hides the press-to-speak view and sets mBtVoice to detail_pages_yy_icon_03. Only the image tells the two states apart. The layout probably gets a text view, tv_pic_detail_voice_word, over the button. I set its text in the same branches that swap the icon: word_keyboard in voice mode, because a tap returns to typing, and word_voice in text mode. This matches how the theme spread word and the main tabs are labelled.

The label does not need ButtonWord here. mBtVoice seems to stay visible, so there is no hiding to follow. The label has to be set in both branches. Otherwise it would drift out of step with the icon. I still need to check the starting state: the layout's default text should match the mode the screen opens in. The word_voice and word_keyboard strings have to exist. A test should toggle twice and check that the label changes from one word to the other and back each time.